The account tests on the settings screen tap views by their binding fields, not by what the user reads. So a row that shows the wrong label, or is hidden, still passes. Log out and delete account should each be reached by tapping the row that reads their label. Each should show its own confirmation message, and confirming should clear the login type and the user. A guest (not signed in) should see a log-in row that opens the login screen and should see no delete-account row. This catches label and visibility mistakes that users would notice.

Today `confirmingDropsTheLoginTypeAndTheUser` takes a view and calls `performClick` on it. Log out passes `settings.getBinding().subtitleText` and delete account passes `titleText`. That proves a click on that field opens a dialog. It does not prove the field shows the right words, that it is visible, or that the dialog says the right thing. The settings binding is also changing so that `loginText` lands on `subtitleText` instead of `titleText`. Tests that pick views by field name would not notice which field carries the label the user sees.

So I want the helper to take a label resource and a message resource. It finds the shown view whose text equals the label and clicks it. Then it asserts that the latest dialog's `txt_content` equals the message, before pressing `btn_left` and waiting for `LoginType.NONE`. I could look the views up by id instead, but that still ties the test to the layout rather than to what is read. To find the view, I'll write a small recursive search, `rowReading`. It skips any view that is not VISIBLE or has zero width or height, matches a TextView by `contentEquals` on its text, and otherwise walks the children of ViewGroups. Because it checks size, the fragment must be laid out first, so the helper calls `Harness.layOut` on the view before searching. If nothing matches it returns null, and the click fails with a null pointer. That is a loud enough failure for a missing row.

The guest case is new. It calls `Harness.selectedVehicle("Daily")`, launches, and opens settings through `HomeFragment.onOptionsItemSelected` with a `RoboMenuItem` titled "Menu". After idling and laying out, it asserts that no shown row reads `start_delete_account`. It then taps the row reading `label_login_upper` and expects `Harness.destination` to be `R.id.login`. Using the null result for the absent row is why the search must ignore hidden and zero-size views. A delete row inside a hidden group would still be in the tree.

The existing tests will pin each row's label to its confirmation text: `label_logout_upper` with `msg_logout_remind`, and `start_delete_account` with `msg_delete_account_remind`. They will also pin that confirming still clears the login type and the user. I should check that `label_login_upper` and the logout label are really shown as TextView text rather than drawn another way. I also need to confirm that clicking the TextView itself triggers the row's action. If the click listener sits only on a parent, the search may need to return that parent instead.